The homework detail screen and the outbox list do not build their list content properly. Both branches hand the lazy list a builder that is not the list content builder and type it as the project's own one-argument function interface, while the list component now takes the standard Kotlin one-argument function. Both lists should be filled by the real list content builder, handed over under the type the list component expects. The remember-based caching and the per-branch mode argument (0 for homework, 2 for outbox) must keep working as they do now.

Today both branches in HomeworkScreenLambda create an ExamDataStore inside a remembered slot. The homework branch passes the captured number, 0, the detail response, the view model and the context. The outbox branch passes the number, 2, the outbox view model, the expanded-state list and the mutable state. The result is cast to F7.c_2 and passed as the content lambda of P2_2.a. The comments above both blocks also say that ExamDataStore is what captures the four keyed values.

The problem is the class being built and the type it is cast to. ListContentBuilder is the class that implements kotlin.jvm.functions.Function1 and switches on its mode value to fill a LazyListScope. It is the builder these lists are meant to use. The screen section content passes a kotlin Function1 as listContent into the same P2_2.a. So the cast to F7.c_2 now disagrees with what the list component accepts. The curriculum view model also stops using ExamDataStore as a sort selector, which suggests that class should not serve as a general function object here either.

Some other call sites bridge between the two function types by wrapping with ::invoke. I do not want that here. The object I need is already a Function1, and a method reference wrapper would produce a new object each time. That would undercut the point of remembering the builder in the composer slot. So I construct ListContentBuilder with the same arguments and cast straight to Function1. I also update the comments so they name the right class.

The edge cases are the cache keys and the mode values. The changed checks (response, view model, number and context for homework; list, number, view model and state for outbox) and the empty-slot condition stay exactly as they are, because the builder still captures those values. The 0 and 2 arguments must land in the same constructor position, since ListContentBuilder picks its branch from them. A test should check that the homework and outbox lists render their items through the builder, and that the same builder instance is reused across recompositions when no keyed input changes. It should also check that a new builder is made when the response or the list changes.